The add-fast-link frame is full of explicit casts that the declared types already guarantee. Examples are casting a background to Drawable before setting the title bar background, and casting list elements to Bookmark or HistoryGroup when reading from typed lists. They add noise and hide real type information. Clean them up without changing behaviour.

In AddFastLinkFrame, the title bar background is passed through a (Drawable) cast even though the value comes from ResourceUtils.getDrawable. The loops over bookmarks and history groups also cast each entries.get(i) to Bookmark or HistoryGroup. If entries is declared as a generic list of those element types, and background as a Drawable, each cast is redundant. The compiler already knows the type, and the cast only clutters the code. That is probably the case given how the values are used. I still need to confirm the declarations before dropping anything. If entries turns out to be a raw List, or background is typed as Object, removing the cast would not compile. The fix then is to tighten the declaration, not to keep the cast.

Removing the casts changes no runtime behaviour. The null checks on entry, the "qb://appcenter/" filter and the groupLen logic stay exactly as they are. The same cleanup probably applies to sibling files. The check here is that the project still compiles and that the frame lists bookmarks and history the same way as before.